When a cart holds several loyalty coupons, the offer locker only checks the first one against the offer's promo code. If the offer's own code is a later loyalty coupon, it is missed. It should be recognised as applied so the offer is not wrongly locked.

Today `DigitalWalletLoyaltyOfferLockerUseCase` takes `appliedCoupons.firstOrNull` filtered by `loyaltyCompat.isLoyaltyCoupon` and passes only that coupon to `loyaltyOfferApplied` with `offer.promoCode?.code`. The comment even admits later loyalty coupons are never compared. Because the locking `when` treats "this offer's own code already applied" as an override of every lock rule, missing a later match can lock an offer the user has in fact applied.

I'll compute `wasApplied` with `any` over `appliedCoupons`. It matches when a coupon is a loyalty coupon and `loyaltyOfferApplied` returns true for it. I keep `userCoupon` and `hasLoyaltyCoupon` as they are, since presence of any loyalty coupon is a separate question. That first-match lookup is still right for them, and they are probably used further down. The comment gets updated to match. Tests should cover a cart where the offer's code is the second loyalty coupon and confirm it counts as applied. They should also check that no match still yields false, and that a null promo code behaves as before.